In SearchBangumiCardKt, the two `plusAssign` operators on the badges DSL list each carry two separate `@Suppress` annotations. Kotlin does not accept the same non-repeatable annotation twice on one declaration, so this code fails to compile. I want both suppressions kept, in a form the compiler accepts.

Two extensions are affected: the single-value `plusAssign` (JVM name `plusAssignBadges`) and the `Iterable` overload (`plusAssignAllBadges`). Each stacks `@Suppress("NOTHING_TO_INLINE")` on top of `@Suppress("DEPRECATION")`. `Suppress` is not repeatable, so the compiler rejects the second one. Dropping one annotation would fix the error but lose a suppression. `NOTHING_TO_INLINE` is needed because these are inline functions that take no lambda. `DEPRECATION` is probably needed because something the body or signature touches is deprecated. The cleanest fix is one `@Suppress("NOTHING_TO_INLINE", "DEPRECATION")`, since `Suppress` takes a vararg of names.

The operators' bodies, `add(value)` and `addAll(values)`, stay as they are, and so do the `JvmSynthetic` and `JvmName` annotations. The same stacked pattern probably shows up on other repeated-field DSL helpers elsewhere, so those still need a look. The first check is that the module compiles. A small test should use both `badges += value` and `badges += listOf(...)` inside a `searchBangumiCard` block, then confirm the badges survive a byte round-trip.